The login success callback takes the first item of the paginated users page through an explicit cast to UserReturn. The cast is redundant and a leftover clutters the file. Remove the redundant cast and any unused import, keeping behaviour unchanged.

In onRequisitionSuccess, LoginRemoteDataSource takes the first item of paginatedItemUsersVO.getItems() and casts it to UserReturn before passing it to callBackValidate.onLoginSuccessful. The same pattern of casting items from typed collections appears elsewhere, for example in AssessmentInfoPresenter and ProgressFragment. That suggests the item collections now carry their element type, which makes these casts noise. I'm assuming PaginatedItemUsersVO's getItems() returns a list typed to something onLoginSuccessful accepts. I still need to check that before I drop the cast, or the call won't compile. Once the cast is gone, the UserReturn import in this file is unused, so it goes too.

Runtime behaviour should not change. The first item is still taken, and an empty list still throws on get(0), as the comment says. I'll narrow the comment so it no longer mentions the cast. The alternative is keeping the cast for documentation, but a cast that is no longer needed only hides future type mismatches. A test should confirm that a one-user page still reaches onLoginSuccessful with that same object.